Every launch save and every analytics event starts a background thread that never ends, so long sessions pile up idle threads. The launch-save and event-reporting threads should finish once their work is done, and the documentation should say so.

Right now saveLaunchEvent starts a new thread that prepares a Looper, looks up the ad id (keeping the old gaid if that throws), and calls saveLaunchData. It then calls Looper.loop(), which blocks forever. The event path in Yodo1AnalyticsManage does the same thing after helper.onEvent. So each call leaves a parked thread behind. The looper is probably there so that code needing one can post to it. I don't want to drop the loop call, because anything already posted to this looper would then never run. Calling quitSafely on Looper.myLooper() right before loop() lets loop() drain the messages that are already due and then return, so the thread ends. Posts with a future delay would be dropped, though, and that is worth a check. The javadoc has to change because it currently promises that the thread stays alive.

The fix applies to both places. A test should fire onEvent, wait until the line is written, and then check that no live thread stack still contains frames from an inner class of Yodo1AnalyticsManage.